The helper calls that ShortKey and its callers depend on are spread across inconsistent names on the engine class. The same operation appears as assignDigits, copyKey, digitCount or lengthOfZeroTerminated depending on the file, which makes the code hard to follow and easy to call wrongly. The shared static helpers should live under one consistently named utility class, with one name per operation, so that ShortKey construction, equality and parsing read the same everywhere. Behaviour must not change.

Today every ShortKey constructor delegates to static helpers on Engine. The default, copy, slice and short[] constructors all go through assignDigits with a source array, a start and a length. The numeric constructors fill a 16-slot array with fillDigits and then assign from the returned start for 16 minus start. The string constructor parses and assigns, and equals calls digitsEqual. The helpers themselves are fine. The trouble is naming: the same "copy a range of digits into a key" or "length up to the terminator" idea goes by different names in different callers (digitCount here, lengthOfZeroTerminated in T9TextInput, copyKey in StatusWidget). That is the real cost.

I am moving the calls to GameUtils and collapsing the duplicates. assignDigits becomes copyRange and digitCount becomes lengthOf, so ShortKey and T9TextInput share one length helper. I am not adding new wrappers on Engine that forward to the new names. That would keep two spellings alive and defeat the point. The arguments and their order stay exactly as they are. fillDigits, parseDigits, assignParsed and digitsEqual keep their names and only change owner. The one-argument-pair copyRange(key, layout) used in StatusWidget probably needs an overload in GameUtils next to the range form, and I still need to confirm that exists.

Other callers across the project (ListScreen, T9TextInput, StatusWidget and more) have to move in the same step, or the build breaks. For tests, I want to pin down that a ShortKey built from an int, short or byte still has the same bits as before. The copy and slice constructors should produce equal keys under equals. The no-argument constructor should still yield the zero-length result of copying from {0} with length 0.